Layout code across several composables takes its alignment values from an internal holder, `Alignment2.AlignmentCompanion`, and not from Compose's public `Alignment.Companion` API. The same default alignments should come from the standard public Compose API, so that each call site reads as ordinary Compose and no longer depends on a private alias.

In `FilterItemContent`, the row's vertical alignment is set from `Alignment2.AlignmentCompanion.centerVertically`, a static field on a holder whose name is unclear. The sibling composables (`StatusIconContent`, `RegionsContent`, `SessionDurationItem`, `SelectionListContent`, `ChoiceRowContent`) read their center, start, top and centerVertically values the same way. Compose already exposes these as getters on `Alignment.Companion`. I will import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getCenterVertically()`, with matching getters at the other sites. The `BiasAlignment.VerticalBias` variable type and everything after it stay as they are.

I could keep a local alias or wrap the lookup in a helper, but that would only move the indirection somewhere else. Calling the public getters directly is simpler. One thing still needs checking: that `getCenterVertically()` returns a type assignable to `BiasAlignment.VerticalBias`, and in other files to `AlignmentBias.Vertical`. A test should confirm that filter rows still centre vertically and that the range and selector types still skip the title row.